On the main screen, the practice progress record should stay correct when the user switches from choice practice to the other practice mode with the second radio button. Today nothing checks this, so a wrong count in that mode would go unnoticed.

The practice test currently saves a choice-practice answer of 0 for ids 1 through 20, finishes the first MainActivity and starts a new one. It then checks that chujiMemoryRecord reads "(20/20)" and opens chujiMoni, expecting "选择题20：". Only the choice side is covered. I will also save judge answers for the same twenty ids with UpdateJudgePracticeAnswers. After the restart, I will click radio1, which is probably the judge-mode selector, and assert that the record still reads "(20/20)". This checks that the count is rebuilt for the newly selected mode rather than left over from the choice count.

I then click radio0 before chujiMoni. The rest of the test depends on choice mode, since it expects a choice question title. Leaving radio1 selected would test the wrong flow. I will set the judge answers in the same loop as the choice answers, so both modes see identical data before the restart. A cursor in MypracticeContent is also being closed in the same round. I still need to check whether leaked cursors affect repeated reads like these.